When confirming an item or topping, the callbacks call SearchActivity's `showAddressDetail` with an item id and an Option. What that call actually does is record the option for the item, so its name is misleading. The call should be named for that purpose, `putMapItem`, and behave the same in every add, repeat, reorder and special-item flow.

Each confirm callback does the same three things. It builds an Option from the selected item's parent id and a quantity. In the topping callbacks the quantity is the cart quantity. In AddToppingsCallback, RepeatToppingsCallback and ReorderToppingsCallback it is a fixed "1", and in AddSpecialItemCallback it is the item's cart quantity. The callback then calls `showItem`, and then `showAddressDetail(id, option)`. In ComboChildCallback the id is the child item's id at `index`. The comment there says the option is keyed by the child's id, which suggests the call puts an entry into a map. It probably does not show any address detail at all.

I am renaming the activity method to `putMapItem` and not adding a wrapper next to it. A wrapper would leave the misleading name in use. Every call site has to move in the same step or the build breaks: AddToppingsCallback, the repeat, reorder, special and combo callbacks, ToppingAddCallback and CartQuantityToppingCallback. The declaration in SearchActivity changes too. The arguments, their order and the calls before and after stay as they are. A test should check that confirming a combo child stores the option under the child's id with the cart quantity.